When a player dies, the mod force-loads the 5×5 block of chunks around the death spot so the world keeps updating behind the death screen, then unforces them afterwards. Two problems follow. First, chunk tickets are changed from the client side instead of on the integrated server's own thread. Second, releasing unforces every chunk in the square, including chunks that were already forced beforehand, for example by a command, and so it silently undoes the player's own forceloads. Chunks forced before the death should stay forced after it.

Today forceChunksAroundDeathPosition walks the 5×5 square, radius 2 around the death chunk, and calls serverLevel.setChunkForced(x, z, true) directly from the client code path. The release path walks the same square and calls setChunkForced(x, z, false) on every chunk without condition. That causes two issues. The ServerLevel's ticket state belongs to the integrated server, so touching it from the client thread risks racing the server tick. And release has no memory of which chunks this mod actually forced, so a chunk someone forceloaded by command beforehand gets unforced too.

I'll hand both loops to client.getSingleplayerServer().execute(...) so the work runs on the server thread. To know what to release, I rely on setChunkForced's boolean result, which is false when the chunk was already forced. I'll record it per cell in a static 5×5 boolean array indexed by the offset from the centre chunk. Release then unforces only the cells marked true. I'd rather use an array than a set of chunk coordinates, because the square's shape and the "same centre and radius" rule already exist, and the array keeps the two loops symmetric. Both lambdas are queued on the same executor in order, so the release always sees the flags that the force pass wrote. I also don't need the array to be volatile, because only the server thread reads or writes it. chunksForceLoaded still flips on the client straight away. That is fine, because it only gates whether release is attempted.

The test needs to pre-force one chunk inside the square, say (5, -3) for a death at block x 100.5, z -16.5. During the death it should still see all 25 chunks forced. After the screen closes, exactly that one chunk should remain, and the test then cleans it up. The old test asserted an empty set, so it has to change.